The task-change handlers in the task screens compare event actions against bare integers: 1, 2, 3 and 4, and -4, -6, -8, -9, -10 and -11. Senders also post raw numbers, such as a failed description save posting -8. A reader cannot tell what each number means without the comments, and those comments are patchy. A mistyped value would compile and quietly go unhandled. The task detail screen and its sibling screens should refer to each action by a readable name shared with the event type. Behaviour must stay exactly the same.

Today TaskDetailActivity's onEventMainThread branches on raw values. Action 1 is an update: it rebinds only when the id matches and the event is not flagged isForDynamic. Action -8 is a failed update: it shows a toast and rebinds the header from the cached task. Action -10 has an empty branch. Action 4 finishes the screen at once when the id matches. Action 2 asks for confirmation before closing. The only explanation of these numbers is a comment block, and the same values are repeated in TaskSetActivity, TaskEditDesActivity, TaskDelMemberActivity and the create-for-message and create-for-mail activities. Nothing ties them together.

I plan to use named constants on TaskChangeEvent: RESULT_UPDATE, RESULT_DELETE, RESULT_ADD, RESULT_DELETE_ME, ACTION_ERROR_UPDATE, ACTION_ERROR_ADD, ACTION_ERROR_DELETE, ACTION_LOAD_UPDATE, ACTION_LOAD_DELETE and ACTION_OVER_DELETE. Each must hold exactly the integer it replaces, so the if/else chains keep their order and meaning. I prefer this to an enum for now. An enum would change getAction's type and the constructor signature everywhere events are posted, which is a much larger change. Plain int constants keep the comparisons as they are and only make them readable. The empty ACTION_OVER_DELETE branch in the detail screen stays empty. It still matters, because it stops -10 from reaching the later branches, and that is how the code works now.

The posting side has to change too: TaskEditDesActivity posts a failed save as -8, and any other sender in TaskMgr probably needs a look as well. TaskDelMemberActivity has a redundant condition, "not -8 and equals -6". I will keep that logic as it is and only rename its values. A test should check that each constant equals its old number, and that posting RESULT_DELETE_ME or RESULT_DELETE with a matching id still finishes the screen or asks for confirmation.